The map overlay has three annoyances. Hour labels always use 24-hour numbers even when the user has turned the 24-hour option off. At zoom 5 or lower, where the shadow tool isn't drawn, a drag where its handle used to be still changes the shadow height. A cancelled touch leaves a drag unfinished. All three should behave sensibly.

dateToString formats the hour as two digits and ignores mOption.opt24Hours. When that option is off, I'll wrap hours above 12 with modulo 12, so 13 shows as 01. Hour 12 keeps showing as 12. In the draw path, a zoom of 5 or less sets mCamera to null and returns. That drops the camera state, but mToolDistanceScreen keeps its last value. The touch handling probably still hit-tests against that stale distance, so an invisible handle keeps taking drags. Nulling the camera may also upset other code that reads it. So I'll leave mCamera alone and set mToolDistanceScreen to 0, which means there is no handle to grab.

In onTouchEvent, ACTION_CANCEL currently isn't handled. I'll route it to _TouchEnd(event, true) together with ACTION_POINTER_DOWN, so an interrupted gesture ends cleanly. A test should drag up from the handle position and see optMapShadowHeight rise above 50. It should then move the camera to zoom 5, drag the same way, and check that the height does not change.